When a user goes through the immediate in-app update from the dashboard, the app ignores how it ends. A successful update is never logged, and a cancelled or failed update is never retried. The dashboard should react to the real outcome of the update flow. This matters because the immediate update is meant to keep users from staying on an old build. The dashboard also has to build again against the reworked preference store, occasion-reminder scheduling, quote-sharing and toast helpers that other screens already use. Theme, onboarding, update-date and review-date behaviour must not change.

The update result callback registered through StartIntentSenderForResult does two things. It returns early when the result carries no data. Then it only goes on when `it.resultCode == IMMEDIATE_APP_UPDATE_REQ_CODE`, which is 123. That compares a result code against the request code. Those values come from different sets: the result code is RESULT_OK, RESULT_CANCELED or an update-specific failure code, and never the number handed to startUpdateFlowForResult. So the inner `when` is never reached. The RESULT_OK branch that logs success never logs, and the branch that calls checkUpdate() again never retries.

The activity result API already ties each launcher to its own launch, so no request code is needed to tell results apart here. I am dropping the outer comparison and letting the `when` on resultCode decide directly. I considered keeping the guard and comparing against something else, but there is nothing meaningful to compare. IMMEDIATE_APP_UPDATE_REQ_CODE is still passed to startUpdateFlowForResult, so I keep the constant and reword its KDoc: it is now only the request code, not something the launcher checks. The early return on null `it.data` stays as it is, and whether a cancelled flow can arrive without data still needs a look.

The rest of this file has to follow API changes elsewhere. StoreAppData now exposes its values through getter functions, not properties. So the theme checks, the two once-only onboarding checks, the last-update-dialog date logging and check, and the review-date logic in setReviewDialog all move to getTheme(), getFeedsOnboardDialogShown(), getLastUpdateDialogShown() and getNextReviewDate(). SplashActivity is moving the same way for its theme, data-check and launch flags. Occasion reminder scheduling, quote preparation before sharing, and the success toast also move to the project's newer helpers, which no longer take the context the same way. I still need to check that the new reminder scheduling creates the same workers as OccasionManager.createWorkers did. I also need to check that the new quote step fills the share layout the same way, because the sizing after the runBlocking block relies on it having finished.

None of the adapted call sites should change behaviour. An unrecognized theme value still matches no branch and leaves the default night mode alone. The onboarding flag is still saved before the dialog is shown, so it appears at most once even if dismissed at once. An empty stored update date still takes the update path, as does a date DateUtils.checkDate accepts. An empty review date is still filled in before the day difference is computed, and the rating prompt still shows when that difference is zero or less.

Other files move in step. SplashActivity switches its database reads to getter functions and hides its splash image through an extension call. ObserverFunctionAdapter turns functionDelegate into a function. A small shortcuts file adds the ShortcutManager accessor and the cap on dynamic shortcuts. Those should compile together with this file, and it is probably worth searching for any remaining property-style StoreAppData access.

A test should pin down the update callback. A RESULT_OK result with data must reach the success branch. A non-OK result with data must reach the branch that calls checkUpdate(). No result code should be required to equal 123. Separately, I want checks that each of the three theme constants still maps to the same night mode, that an unknown value changes nothing, and that the onboarding dialog shows at most once across both entry points.